The settings screen's presenter, and its neighbours in the personal/wallet area, sit on their own helper superclass for request keys and signatures instead of on the app's shared base presenter. Their RxJava scheduling also goes through scheduler references whose names are unclear. We want the settings requests (cancel account, refresh user info, check version) to use the same base presenter and the standard io/main-thread schedulers as the rest of the app. Each request must still send its own encrypted key and signature and read the reply with that same key. That keeps behaviour consistent and makes the code readable.

SettingPresenter extends app.di.CryptoHelper and runs three requests: cancelAppUser2, refreshUserInfo and checkVersion. Each follows the same steps. It gets a fresh AES key from generateAesKey, wraps it with encryptWithRsa, and builds a params map with "r" set to the route and "t" set to the current timestamp. checkVersion also adds "platform" "1". It signs the map with signParams and calls the system API service with timestamp, encrypted key, sign and a body map. The resulting observable subscribes on h.a.i.a_2.d() and observes on h.a.b.c.a_2.c(). Those two names don't say what they are, though from where they sit they are probably the background scheduler and the Android main-thread scheduler.

I want these presenters to share cn.landanor.mobile.ui.BasePresenter, which already sits in the same package as AppComponent. ProfitPresenter, JdPresenter and PersonalFragmentPresenter are getting the same treatment, so this is a consistency pass across the area, not a fix local to settings. The base presenter exposes the same three operations under its own names. I map generateAesKey to getAES, encryptWithRsa to getEncrypt, and signParams to getHMACSHA256. Before relying on that, I still need to confirm that each BasePresenter method takes and returns the same types and that getHMACSHA256 accepts a Map<String, Object> the way signParams did. If the signature came out different, the server would reject every call.

I could add a thin adapter in CryptoHelper that forwards to the base class and leave the presenters untouched. I don't, because that keeps two parallel hierarchies alive and hides which base these presenters actually use. Switching the superclass and renaming the calls at each site is mechanical, easy to review, and matches the other presenters. For scheduling I use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with fully qualified names. That way the import block doesn't change and the intent is obvious at the call site. JdPresenter already observes on AndroidSchedulers.mainThread(), so this also removes a mismatch in style between files.

The class comment says each call makes its own key and its callback needs that key to read the response. So aesKey must stay a local variable inside each method, captured by the anonymous Observer. I must not hoist it into a field or take it from a shared value on the base class, or two overlapping requests could decode each other's replies. The params map and the separate body map stay exactly as they are. Route strings, the "t" timestamp and the "platform" entry keep the same keys and values, and checkVersion still sends "platform" in both maps. onSubscribe, onNext and the error handling don't change.

Beyond the four presenters I know about, other files probably still extend CryptoHelper or use the same opaque scheduler references. I'll search for both before deciding whether CryptoHelper can go. AppComponent and getSystemApiService calls stay untouched.

A test should pin down a few things. For each of the three settings requests, the encrypted key passed to the API is derived from the same aesKey that later decodes that request's response. The signature is computed over exactly "r", "t" and, for checkVersion, "platform". The observable subscribes on the io scheduler and delivers on the main thread. A test that fires two requests back to back, each decoding only with its own key, would catch any accidental sharing of the key.